The composable lambda classes in app.remoteconfig, ScreenContentFunction2 among them, declare their modifier-like fields and constructor parameters with a local Modifier4 type. Composables expect the standard Compose Modifier. This change types those fields and parameters as androidx.compose.ui.Modifier so the lambdas line up with the real Compose API and values pass through without mismatched types.

ScreenContentFunction2 stores a field named shape, typed Modifier4, and takes it through its constructor next to background, foreground, border, colors and others. The sibling lambdas ComposableLambda3, TextFieldLambda, ContentLambda19 and ScreenContentLambda5 do the same thing with a Modifier4 field or parameter. ScreenContentLambda5 also casts stored args to Modifier4 before it forwards them into ViewModelScopes.content and IconImage.container. The fix is to use androidx.compose.ui.Modifier directly. A bridging conversion at each call site would keep two types alive, so I am not doing that. I also import androidx.compose.runtime.Composer, because TextFieldLambda casts its composer to UiComposer and has to become Composer.

In ScreenContentFunction2 only the imports, the field type and the constructor signature change. The assignments stay as they are. Anything that constructs these classes, and the composables that receive shape, probably still needs a look to confirm it now expects Modifier. Constructor argument order must not change. A compile check across the package is the main test, plus a recomposition test confirming that the modifier is passed through unchanged.